The order screen tests rely on an opt-in system property that tells a new test server to load seeded orders. The seeded user should simply own those orders on every server start, with no special switch. That keeps test setup simpler and the same for every test.

Right now startSignedIn sets the OrdersTestAccess.ORDER_SEEDS property to "true", starts the server, signs in, and clears the property in a finally block. That is the only way a server ends up with the seeded orders. The switch is global state that has to be cleaned up. It also splits servers into two kinds, so tests for other screens see different data than the order tests.

Since the seed will always give the seeded user their orders, startSignedIn can just start the server and sign in, and the ORDER_SEEDS constant goes away from OrdersTestAccess. On the server side, the property-gated loading in OrdersRoutes (SEEDS_PROPERTY) probably has to load the orders unconditionally. Other tests that now see orders they did not expect still need a look, and so do any that depend on the seeded user's data. The order tests should still find the seeded orders without setting any property.